The album detail job test confirms the price, the title and the lesson order. It never checks that the buy button and the album's pages actually show on screen. A layout regression could hide or push them off-screen and the test would still pass. The test should fail when either is not visible to the user.

Today the test opens AlbumDetailActivity from the started intent and waits until detail_bottom_price reads "¥149". It then asserts the title text and the view model's dataList ids. None of that tells me whether the pay button or the pager is laid out in a visible area. Text can be set on a view that is gone, clipped or zero-sized. The same gap probably exists in the other job tests, and I want each of them to get a comparable on-screen check.

I use getGlobalVisibleRect with a fresh Rect. It returns false when a view has no visible area in the window, which is a stronger check than looking at visibility flags. I place the check right after the price wait, so layout has settled. I combine detail_bottom_btn_pay and view_pager in one assertTrue, and that needs imports for Rect and assertTrue. If the assertion fails, it is one of those two views. Whether Robolectric reports zero-size rects before layout still needs a look, but waiting for the price first should make this reliable.